When a playlist file exists but holds no saved list, loading fails, yet the manager never reports an error. The status stays at whatever it was, probably LOADING. Callers then cannot tell a broken file from a load still under way. A failed load should report ERROR_LOADING, both in the not-loaded broadcast and in the current status.

In each playlist manager, the load path opens the loader and returns early, with no playlist, if the loader is cancelled or failed. Neither branch sets a status. For a cancel that may be fine, since, going by one comment, the caller records the cancel. A failure, though, leaves the status untouched, so it probably stays LOADING. The fix is to set ERROR_LOADING inside that early return, only when isFailed() is true. The cancel branch stays as it is so the caller's handling of cancels is not overwritten. The same check repeats across several manager classes, so each one needs the same guard, and their comments need updating. The not-found case goes through a separate FileNotFoundException path and should keep reporting NOT_FOUND.

For the test, I write a file containing plain text that is not a list and load it with MAX_AGE_MILLISECS 0. Two things should then be true. The PLAYLIST_NOT_LOADED broadcast carries STATUS ERROR_LOADING, and the stored status() also reads ERROR_LOADING afterwards. I place this check after the missing-file check and before the save-error check.